The contacts screen's fragment is hard to read. Its click, scroll, touch, search and slide-bar listeners, and its background tasks, reach their own fields through a layer of one-line private getters and a setter. Two public static helpers do nothing but forward to the fragment's own methods. A reader has to jump through all of these to learn that each one just returns a field. I want the fragment to read plainly, with the same behaviour on screen: loading, search, edit-mode selection, calling, scrolling and letter-index navigation should all work exactly as they do now.

Today the listeners set up in ContactsFragment rarely touch the fragment's state directly. They call getSearchEditText, getListView, getIndexLetterText, getSlideBar, getContactsAdapter, getFirstVisibleItem, setFirstVisibleItem, getAppContext and isEditMode, and each of these returns or assigns a single field. Selection and search go through updateSelection and triggerSearch. These are public static methods that take the fragment as an argument and only call setSelectedContact or startSearch on it. The same work happens in LoadContactsTask and in the search task's onPostExecute. None of these indirections adds any logic.

The anonymous listeners and LoadContactsTask are inner classes, so they can read the outer fragment's private fields and call its instance methods directly. My plan is to inline every wrapper at its call site and then delete the wrappers. updateSelection(ContactsFragment.this, …) becomes setSelectedContact(…), and triggerSearch(ContactsFragment.this, …) becomes startSearch(…). I also drop the throwaway local in prepareLoadingAnimation and in doInBackground, and pass the values straight through. Keeping a few of the getters for "encapsulation" gains nothing inside the class that owns the fields.

One spot needs care. In onScroll the parameter is also named firstVisibleItem, so it shadows the field. The assignment has to be written against ContactsFragment.this.firstVisibleItem, or the field would never update, and onTouchLetterChange reads that field. After the assignment, the rest of onScroll reads the parameter, which holds the same value, so the bounds check and the slide-bar update behave as before. I also need to keep live field reads wherever the old code called a getter at event time. The tasks reassign contactsAdapter, so the number-chooser callback must read the field when it fires, not a captured copy. The click handler still takes its local adapter at the moment of the click, as it does today.

updateSelection and triggerSearch are public, so before deleting them I need to search the project for callers outside this class. The sibling cleanups go with this one. RecentCallFragment gets the same interpolator simplification. ContactsManager.getContacts2 becomes getPhoneContacts, and its comment reference changes with it. CallSetManager's ss becomes parts. The redundant CheckBox cast in ChooseNumberAdapter goes. ContactsObserver stops sending a bare 2 and sends a named message constant on ContactsFragment, with its comment naming the call-log counterpart. That constant and the handler code that compares against it need to line up. After the edit I should also check whether the EditText, TextView and Context imports are still used by the remaining field declarations and the getSystemService call.

Every other branch keeps its current logic. The null-adapter and count guards in onScroll and onTouchLetterChange stay as they are. The single-number versus chooser split in edit mode stays, as do the permission check before callPhone and the 200 ms delay before the index letter hides. The deleteImage handler still calls setText("") followed by an explicit startSearch(""), as its comment describes.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the removed methods or to getContacts2. Then I want to walk through the screen by hand. Scroll the list and confirm the slide bar tracks the top row. Touch a letter and confirm the list jumps and the big letter hides after the delay. Type a search, clear it with the delete icon, and reload. In edit mode, toggle single-number and multi-number contacts and confirm the stored selection matches. Finally, change a system contact and confirm the observer still triggers a reload.